When a product with multi-value custom options is already in the cart, the product info screen often fails to recognise it. This happens whenever an option has more than one selected value, or the values are in a different order. Matching should depend only on which value ids are selected, not their order, so the "already in cart" state is reliable.

For each key in mSelectedIdsMap, the current comparison checks that the cart's value list has the same size as the selected list. It then loops over each cart id `one` and, inside that, over the selected CustomOptionsValueDTO entries. A match sets isCustomOptionAddedToCart to true and keeps going. The first non-matching value sets it to false and breaks. So with two or more selected values, a match is almost always followed by a mismatch that resets the flag. The outer loop also never stops on false, so only the last cart id decides the result. Order and position, not membership, decide the outcome.

I want to flip the inner logic into a search: break as soon as a selected value_id equals `one`, and move past non-matches. After the inner loop, leave the outer loop if no match was found. I keep the size check, which means duplicate ids could still give a false positive; that probably needs a look. An empty list skips the loop and leaves the flag as it was, which also deserves checking. Tests should cover three cases. The same ids in a different order should count as in the cart. A missing id should not. An early mismatch followed by a matching last id should also not count.